NotifyUnenrolledTask, and several similar notifier tasks, take and store a SessionState they never use. This muddies their constructors and keeps a reference to the session alive for no reason until the posted task runs. They should take only the listener, test info and reason they actually need.

Right now NotifyUnenrolledTask receives a SessionState as its first argument and stores it in a final field next to the listener, the ApptimizeTestInfo and the UnenrollmentReason. The SessionState is not used for the callback; the task only needs the listener, the info and the reason. The same unused parameter appears in TestRunNotifier, NotifyExperimentRunTask, NotifyExperimentsProcessedTask, EnrollmentNotifyTask, InstantUpdateTracker and SingleOverrideMap. I'll drop it from all of them in one pass so the constructors match what each class really needs.

The field and parameter both go, and every call site has to change. In SessionState the unenrollment path currently copies localEnrollmentListener into a final local just to pass it on. I'll pass localEnrollmentListener directly, along with info and reason. I'll also check for other callers across the project. Classes that really read the session, such as VariantDebugLogTask, keep it. Behaviour should not change: a test should check that the listener is still called with the same test info and reason.